The body record screen no longer builds against the shared calendar, date-time, dialog and error-view code or against its view model. It calls parameters and imports packages that do not exist under the names it uses, so the screen cannot be compiled or shipped. It should build again, with unchanged behaviour: date picks still reach the view model, the watch sheet still opens, and reloading after an error still refetches the navigation-argument date.

The screen uses names that the code it depends on does not provide. It imports `calendar.CalendarConfig` and `util.toCamelCase`. It passes `onDateSelected` to `WeeklyCalendarHorizontalPager`, whose callback is `onChanged`, and the pager already forwards that into `DateChangeHandler`. It passes `onAction` to the starter-kit dialog and `onReloadTapped` to `ErrorView`. It also builds the watch view model as a top-level `BleWatch` class in the feature package.

I want to fix this at the call sites and not rename the shared components. The pager, dialog and error view are probably used elsewhere, so renaming their parameters would spread the breakage. For the imports, I take `toCamelCase` from `app.datetime`. I keep the `CalendarConfig` name by aliasing `app.calendar.CalendarState` to it, so the existing uses in this file stay readable. `CalendarState` is also imported directly, which is odd but harmless. `BleWatch` becomes `viewModel.BleWatch()`, which probably makes it an inner class that shares the view model's state. Every call keeps its lambda body, and reload still parses the `selectedDate` argument rather than the last date picked, as the comment there says it must.

The view model side needs matching members: `state`, `isScaleConnected`, `isScaleAvailable`, `scaleSession`, `onManualInputClosed`, `loadRecords`, and on the watch `recordContent`, `isRecordFailed` and `timeoutMillis`. `isScaleConnected` maps to `isPaidMember`, which reads strangely, so I should check that the watch sheet is gated as intended. The main test is compilation. Beyond that, a UI test should confirm that tapping a day calls `onDateSelected` and that retry reloads the argument date.